The add-defect screen renders straight from its AddDefectViewModel, but nothing resumes the view model when the screen becomes active or pauses it when the screen goes away or the app goes to the background. Its work is therefore never started and never stopped. The screen should tie the view model to its lifecycle, as other damage-report screens do, without any visible loading state.

Right now DefectLayout takes the AddDefectViewModel and draws a Box with the back button and content overlapping at top-start. Nothing in it calls didResume or didPause, so the Kaluga BaseViewModel never gets lifecycle callbacks on this screen. A shared ViewModelComposable is being added. It resumes the view model on ON_RESUME, pauses it on ON_PAUSE, and also pauses it when it leaves the composition while resumed. I'll wrap the screen in it rather than hand-writing a DisposableEffect here, so every screen goes through one code path.

I keep DefectLayout as the public entry point so callers don't change. The existing body moves into a private DefectContent, and DefectLayout just calls ViewModelComposable(viewModel, false). I pass false so the content shows at once instead of a spinner, which matches the finish-report screen. Because the body uses ExperimentalComposeUiApi APIs, the opt-in annotation goes on both functions. A test should check that the view model is resumed after ON_RESUME, paused after ON_PAUSE, and paused on disposal.